The code still wraps `findViewById` results in explicit casts to `PlayerView`, `ImageView`, `FrameLayout`, `PlayerControlView`, `RelativeLayout`, `PlayerInfoView`, `LinearLayout`, `AdView` and `RecyclerView`. These casts are redundant now that the lookup is generic, and they clutter view setup and trigger lint warnings. Remove them across the playback service, ad loading and play queue adapter, with no change in behaviour.

In the playback service's view setup I inflate `view_player` and then pull out `playerView`, `collapseDeleteView`, `actionBarView`, `playerControlView`, `playerWrapContent`, `infoView` and `playerWrapper`. Each lookup carries a hand-written cast to the field's type. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing. Lines that already skip the cast, such as `coverView` and `shadowView`, show that mixed style. Dropping the casts keeps the same runtime check, because a wrong layout type still fails with a `ClassCastException` at the assignment. The only loss is that the intended type is no longer written next to the lookup.

The same cleanup applies in `AdManager.loadBanner`, where the local is declared `final AdView`, so inference works. Its null check for a missing id stays as it is. It also applies to `queueRecycler` in `PlayQueuePagerAdapter`. I'm only removing casts where the result is assigned to a typed variable or field. Where a result is used inline in a call chain, inference would have nothing to target, so those need a look before I touch them. No behaviour changes, so a compile plus a smoke run of the player overlay, banner loading and play queue is enough.